The card layout binding is incomplete. Its public constructor maps child views through a static helper with an unclear name, and the binding does not provide the invalidation and field-change behaviour the data-binding base expects. It should build against the standard library and support forcing a full rebind.

The public constructor calls ViewDataBinding.i(root, 3, viewsWithIds). The name i is unclear, and the call never passes the DataBindingComponent along. The class also lacks invalidateAll and onFieldChange, which the base class probably requires. I will call mapBindings(component, root, 3, null, viewsWithIds) instead. The length of 3 stays, because it covers slot 0 plus slots 1 and 2. I pass null for the include information because this layout seems to have no includes, though that is worth a check.

invalidateAll sets dirtyFlags to 0x1L under synchronized(this), then calls requestRebind. onFieldChange returns false, since no observable fields are bound. The sibling bindings (ItemTitle, PlayerControls, Reader and the others) get the same treatment with their own array lengths. A test should inflate the card layout, check the mapped views are non-null, and check that invalidateAll causes one rebind.